The balloon outline in the password field's polygon uses the literal 18 in several y-coordinates for the arrow's height. That repetition hides what the number means and makes it easy to change one spot but not the others. The same arrow height belongs in one named place.

Right now the ypoints array builds the balloon outline from height - 1 - 18 in six entries. Two of those, ypoints[2] and ypoints[8], also subtract 5. The 18 is the vertical space held for the arrow at the bottom, and ypoints[5] at height - 1 is the tip. Nothing in the code says this, though, and if someone edits one of the six entries, the outline silently goes out of shape. I'll replace each 18 with a named ARROW_HEIGHT constant, declared in the class if it isn't there yet, with the value 18 so the drawing doesn't move.

The 5 is the corner inset and also appears at the top, so I'm leaving it as is. The matching xpoints code, or any other code that works out the arrow area, probably needs a look to see whether it uses the same value. A test could draw the shape at a fixed height and check that the polygon's y-coordinates are the same as before.